The link handlers in the topic and thesaurus screens parse each clicked URL into a local variable named `u_r`. The name says nothing about what it holds, and it makes the routing code harder to read and maintain. The variable should get a clear, descriptive name, and link handling must behave exactly as it does now.

In TopicActivity's shouldOverrideUrlLoading, the clicked url is turned into a java.net.URL held in `u_r`. Its getPath() is then checked against "/topic/" and "/all/". The matching prefix is stripped to get the key passed to wordDetailInterator.GetOneTopic. ThesaurusActivity does the same for "/dictionary/british/" and GetWordCode. The name `u_r` is unclear and hides the variable's role. I am renaming it to `parsedUrl`, which says what it holds: the parsed form of the raw `url` parameter. I am not renaming `url` or `key`, and I am not pulling the repeated getPath() calls into a local. Either would widen the change past a rename.

Every use must change together: the declaration, both prefix checks, and both replace calls in the topic handler, plus the matching uses in the thesaurus handler. The nearby comments already explain the root-relative path and the "TOPIC" extra, and they stay as they are. This is purely a rename. Behaviour, including the try block around URL parsing and the prefix-replace logic, does not change. Existing tests, if there are any for URL routing, should still pass as they are. A check that "/topic/12" still yields key "12" would confirm nothing moved.